TransactionContextDocument cannot initialize. Its schema type lookup names a handle that the compiled schema type system on the classpath no longer has. Every use of the interface fails, and so do sibling document and entity types in the package. They should resolve against the current compiled schema resources again.

Right now TransactionContextDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "transactioncontext0943doctype". The interface comment warns that if the lookup fails, the interface cannot initialize and every later use fails. The type system name stays the same, but the handles inside it appear to have changed, probably because the schema was recompiled. The stale suffix no longer resolves. The fix is to point the lookup at "transactioncontextb096doctype" and keep the type system name as it is.

Trying another type system or building the type lazily would only hide the mismatch. The handle has to match the compiled resources. The same problem hits CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the others, so all of them need their handles updated together, and any remaining interfaces still need a look. A test should load each interface's type, confirm it is not null, and create an instance through its factory.